The Settings screen cannot be trusted when the network or external storage is missing. If an Instagram connect or disconnect request fails offline, the "please wait" dialog may never close and the screen is left blocked. Picking a picture from the gallery, from Settings or from the profile avatar, can fail outright when no external storage is mounted. On Edit Profile, a save that times out gives the user no feedback. Each of these should leave the screen usable: the progress closes, nothing half-connects, the gallery still opens, and a timed-out save is reported to the user.

In SettingsActivity, the Instagram connect path opens a ProgressDialog on the parent activity and posts the token through WebServiceClient.doPost with a WebServiceCallbackFoursquare. That callback's onError is currently empty. A failed request therefore leaves the dialog showing forever, and the user cannot get back to the screen. Disconnect probably follows the same callback pattern and needs the same check. For the picture, getTempUri calls Uri.fromFile(getTempFile()). When no external storage is mounted, getTempFile probably returns null, so Uri.fromFile throws before the pick intent is ever started.

The Settings fix itself goes into SettingsActivity. onError should close the dialog. getTempUri should return null when there is no file, so the picker simply gets no output file to crop into. While I am in that code, I also want the input stream in the picture result path closed on both branches. My job in this test class is to pin these behaviours down. I am choosing tests that drive the screen the way the user does over tests that poke at the internals.

For the offline test, I build Settings through the profile activity group. I save the active NetworkInfo and then set it to null on the shadow ConnectivityManager. I hand Settings the Instagram login result directly through onActivityResult with request code 66 and a token extra, the same way the group forwards it. Then I grab the latest dialog and wait until it stops showing. INSTAGRAM_TOKEN must still be empty. Next I put a token into preferences and click the connect button so it takes the disconnect path, and again wait for that dialog to close. Then I restore the network. Comparing dialog instances matters here: checking only that "the latest dialog is hidden" could pass against a stale earlier dialog.

For storage, I set the state to MEDIA_UNMOUNTED. I click the Settings picture button and choose the second item (index 1, the gallery), then assert that the next started-for-result intent is ACTION_PICK. Then I go back and repeat the same thing from the profile avatar. Both entry points have to work, because they are separate code paths into the picker.

The existing Instagram connect test waits until instagramId is non-empty and then asserts INSTAGRAM_SHARE equals 1. That ordering is probably racy, since the share flag may be written slightly after the id appears. I switch it so the test waits on the share flag reaching 1 and then asserts the id is non-empty. That way it waits on what is likely the last thing written.

On Edit Profile, after the username-requirement toast, I assert the activity is not finishing, so the user's edits survive for correcting the name. I also build a WebServiceClient.WebServiceException around a SocketTimeoutException and feed it to a fresh WebServiceEditCallback's onError. The latest toast must equal the exception's message. That requires the callback to be an instance inner class the test can construct, which I still need to check in EditProfileActivity. It also requires onError to show the message rather than swallow it. The new imports needed are Dialog, ConnectivityManager, NetworkInfo, SocketTimeoutException and ShadowDialog.